The older account screens do not work end to end. On the first login screen, tapping log in does nothing. On the first register screen, submitting does nothing, each clear button empties the wrong field, and the code request does not ask for a registration code. The reset-password screen has to verify the code before it saves the new password. These screens are still reachable from login, so a user should be able to register, reset the password and then log in with it. A test should walk through that whole path.

Today the click handler for the login button in LoginActivity1 calls an empty initHelpers, so nothing is sent. In RegisterActivity1, onResumeHook is empty, so the commit button does nothing. The binding_code_delete case clears pwdEditText and the pwd_code_delete case clears codeEditText, which is backwards. The SMS request also sends smsType "2" where a registration code is wanted. ResetPwdRegisterCallback is typed to ResetPwdActivity even though registration is the flow that should store the returned user. I am fixing those screens, and this test is what holds the fixes in place.

The test walks the real navigation. It starts at LoginActivity1, taps user_zhuce, and reaches RegisterActivity1. First it asks for a code for an already-registered number and expects "该手机号已注册". That only holds if the request is the registration type, so it pins the smsType fix. Then it uses a fresh number. It types the code and a password, presses binding_code_delete, and checks that the password field still holds "pass123", which pins the swapped clear buttons. It retypes the code and commits to mobile-register.html. It expects "注册成功" and expects the stored user's phone to match.

Next it taps user_resetpwd from the same login screen. The reset screen sends a code, takes the code and a new password, and presses pwd_code_delete. It then checks that the code field is untouched. The harder part is the commit. The click sends find-pwd.html, and only that reply triggers reset-pwd.html. The existing send helper counts requests to one path before the click and waits until that count grows, so it cannot wait for a request the click does not make directly. I will split the waiting part out of send into awaitReply(hostPath, before). Send keeps its behaviour, and the test can call awaitReply on reset-pwd.html with a count of 0, since that path has not been hit before in this test. I prefer this over a second, hand-rolled sleep loop in the test, which would drift from the one send uses. After the reply I expect "密码修改成功!" and a finishing reset activity.

Finally the login has to prove itself instead of riding on state left by registration. I clear the shared preferences and set the application's user to null, then log in with the new password through mobile-login.html. The login callback is meant to store the user the way NewLoginActivity's LoginCallback does. So the test asserts the "登录成功" toast, isLogin, the stored phone, and that the login screen finishes.

The test leans on AccountRoutes.of(server).codeSentTo for the real code. Each step only works if the server fake answers the register, find-pwd and reset-pwd routes, and if reset-pwd really changes the password that mobile-login checks. I probably need to confirm that in the fake server before trusting a pass. Otherwise the final login could succeed against the old password and prove nothing.